On the group account screen, the month picker's range start is wrong on some days. On the 31st, for example, it can roll into a later month, which loses the earliest of the six selectable months. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. A fresh load leaves stale rows visible briefly, and it should not. The range should always cover six whole months, and paging should stay in sync.

The picker's start date is built from today's day of month placed in a month five back. Calendar is lenient, so when that month is shorter than today's date, the date rolls into the following month. That shrinks the selectable range and drops the earliest month. Using the first day of the target month fixes this for every month length and still gives six months. The year-wrap branch for month < 5 keeps its month + 7 arithmetic. Clamping the day to the target month's maximum would also work, but the picker is month-based, so day 1 is simpler. The same pattern sits in the ETC detail and ETCLS activities, and I'll align those too. The comment describing the rollover needs rewriting.

On the list side, clearing mItems on page 1 without notifying the adapter leaves its view of the data out of step. I'll notify right after clearing. In the error observer, mPage was probably incremented before the request, so I'll decrement it when it's above 1. A test should set the date to the 31st of a month whose five-months-back month is short and check the start; it should also check that a failed page-2 load retries page 2.